In the settings screens, some rows show the stored value as their summary, such as the proxy type on the network screen and the number rows on the callback/limits screen. After a dialog saves a new value, the row keeps showing the old one until the screen is rebuilt for some other reason. A saved value should appear in its row as soon as the dialog closes, so users can see their change took effect.

Right now NetworkScreen computes the proxy row's summary by calling preferences.getString("proxy_type", "0") straight from composition. CallbackScreen reads each number row with preferences.getInt(key, default) the same way. Those reads are plain calls, not Compose state. When the dialog writes to SharedPreferences, nothing tells Compose to recompose the row, so the summary stays stale. The existing rememberPreference helper doesn't fit here. It reads once and expects the screen to write through its MutableState, but these values are written by dialogs that go to SharedPreferences directly.

I'll add a small composable that keeps the value in remembered state and registers an OnSharedPreferenceChangeListener inside a DisposableEffect keyed on the preferences. That way the listener is unregistered when the row leaves composition. On any change the listener simply re-runs the read lambda rather than filtering by key, which keeps it generic and costs almost nothing. One thing to keep in mind: SharedPreferences holds listeners weakly, so the listener must stay referenced. The effect scope and onDispose lambda hold it while the row is composed. I'll use it for the proxy summary and for the number rows in CallbackScreen. A test should open "Maximum active downloads", enter 5, press OK, and check that the text right after the row title reads "5" with no navigation in between.